The app's screens and dialogs each hard-code their own copy of the backend API address, and the copies name different hosts. Every network call should use one shared, consistent endpoint, so that requests reach the same server and the address can be changed in one place.

In MyAuctionDetailActivity, the request is built with a literal address passed to the Request.Builder's url call. Many other activities and dialogs across the app do the same, such as EventActivity, NotificationDetailActivity, CompanySearchView and SpecialistLabelPicker. All of them point at the same api/app/user/api.php path but on differing hosts. That drift is why calls can land on different servers. Changing an address today means finding every literal.

I'm pointing each builder at a single constant, ConstUtils.apiUrl, in the existing Utils package, and importing it where needed. A static field fits better than a builder helper here because the call sites differ in client setup and callback style, and I only want to unify the address. The request bodies, POST method and callbacks stay as they are. I still need to check that the constant holds the intended production address and that no literal copies remain in files I haven't touched yet. A quick test should confirm that requests from a couple of screens reach that single endpoint.